The "Update automatically" setting and its update interval do nothing at the moment. Turning the checkbox on never schedules any background refresh, so feeds update only when someone taps Refresh all. The setting should start a repeating update at the chosen interval, in minutes, and it should keep running while no screen of the app is showing. Turning it off should stop it. New items found by such a background run should raise the new-items notification. A refresh made while the user is looking at the app should not notify, because the user is already seeing the results.

Today UpdateManager runs an update only when something asks for one, such as Refresh all from the main menu or updateFeed for a single feed. Nothing reads the auto-update preference to schedule work, so the "Update automatically" checkbox and the interval list in SettingsActivity have no effect. notifyNewItems posts notification id 0 whenever a run adds items and notifications are enabled. It does not check whether the user is in the app, so a manual refresh in front of the user would also post a notification that MainActivity then clears on resume.

For the periodic trigger I'll use AlarmManager with an inexact repeating alarm on ELAPSED_REALTIME. The alarm fires a PendingIntent broadcast to a small receiver, which calls updateManager.startUpdate(), the same path that Refresh all uses. I'm choosing an alarm over an in-process timer because the update has to fire while no screen is up, and possibly after the process has gone. ELAPSED_REALTIME is enough because it does not wake the device, and inexact timing is fine for feed refreshes. The interval is getUpdateInterval() minutes times 60000, and the first trigger is one interval from now. The PendingIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and a fixed request code. Rescheduling therefore replaces the existing alarm, and cancelling with an equivalent PendingIntent matches it. When isAutoUpdate() is false, the method cancels and returns. The receiver probably needs a manifest entry, which I should check.

There are two places that should call scheduleAutoUpdate. ApplicationContext.onCreate calls it right after UpdateManager is built, so the alarm is re-armed on every process start. MainActivity calls it in its settings result handler (case 0), right after reloadPreferences, so a change in the settings screen takes effect at once. That handler runs even when the result is RESULT_CANCELED, which matters because settings just finishes.

For the "only while no screen shows" part, notifyNewItems also returns early when appContext.isActivityVisible is true. That flag is written by the screens on the main thread and read by the update worker thread, so I'll make it volatile. The doc comment on notifyNewItems should say that it notifies only while no screen of the app is visible. One edge case is a run that starts in the foreground and finishes after the user leaves. It reads the flag at notify time, which is the behaviour I want. Another edge case is reopening settings without changing anything. That reschedules with a fresh first trigger, which only delays the next run and is acceptable.

The test should go through the real UI. Starting from a first run, no alarm is scheduled. Opening settings from the menu, checking auto with interval "30", and returning should leave an alarm with a 30-minute interval. A Refresh all with a new item while MainActivity is in front stores the item but posts no notification 0. After the activity pauses, the server gets another item. Sending the alarm's operation stores it, bringing the feed to 4 items, and a notification appears. Resuming and unchecking the option in settings leaves no scheduled alarm.

The test needs a helper that clicks the settings menu item and builds SettingsActivity from the started intent. It sets the CheckBoxPreference and ListPreference by their keys, finishes the activity, and feeds RESULT_CANCELED back to MainActivity.